The task-write screens show their error and warning snackbars through inconsistent classes. Some use `app.ui.AppSnackbar`, others use `util.AppSnackbar` or `support.MessageBar`, and the entry points differ between them. That keeps the screens from sharing one snackbar class and risks build or runtime failures. The wanted outcome is that the shared task-write logic (flight-mode warning, improper-contents error after repeated failures, generic message) shows its snackbars through the same class the other task screens now use. Message texts and durations stay as they are.

This logic class currently casts to `AppSnackbar` and calls `AppSnackbar.dispatchStatic(96646, context, message, duration)` in three places. The first is the flight-mode case, when the result is -1. The second fires when `failCount` reaches 3 or more and `errorCode` is 3041. The third shows a generic message from the reflective call. The sibling task screens are being moved to `app.ui.KnoxSnackbar`. They use either `dispatchStatic` with the same 96646 selector or `make(view, -1).dispatch(...)`. Keeping `AppSnackbar` here would leave this class as the odd one out and tie it to a class that is probably going away or being narrowed.

The simplest fix is a straight type swap. I replace the import and change each cast and static call to `KnoxSnackbar.dispatchStatic` with the same selector, arguments and durations (0 and -1). I keep the static-dispatch form rather than switching to `make(...).dispatch(...)`, because these call sites have a `Context` and not a root view. The surrounding try/catch blocks already log failures through `IMDLog.push` at level 5, and that stays. I still need to check that `KnoxSnackbar.dispatchStatic` treats selector 96646 the same way, returning something castable to `KnoxSnackbar` with `show()`. A test should trigger each of the three paths and confirm a snackbar appears with the right string and duration, and that no `ClassCastException` is thrown.